The attendance-marking fragment is hard to read and easy to break because of its local names. A field called `i` holds the enter/exit choice while an `Intent i` shadows it in the same click handler. A local `type` hides the `type` field. Other names are vague: `avc`, `sh1`, `show`, `plann`, `add2`, `des`, `tot` and `chk`. There is also a leftover unused location-service lookup and some stray brace blocks. Please clean this up so the code says what it means, and keep every write to the database and every screen behaviour exactly as it is today.

The fragment keeps an int field named `i` that records which button was pressed. It is set to 1 for enter and 2 for exit, and `getCurrentLocation` reads it to pick `type = "enter"` or `"exit"`. In the enter branch of the click handler, the same block assigns `i = 1` and then declares `Intent i` for `MarkAttandenceActivity`. The code compiles only because the assignment comes before the local declaration. Anyone who moves the assignment a line down gets a type error, or reads the wrong thing. The listener that checks saved attendance has the same kind of trap. It declares a local `String type` from the snapshot, and it has to reach the field through `AttandenceMark.this.type` to compare the two. Neither of these is a bug today, but both make the enter/exit logic harder to follow than it should be.

I want to rename the names rather than restructure the code. The field becomes `markAction`, which describes what it stores and no longer collides with the intent. The snapshot local becomes `savedType`. That leaves `AttandenceMark.this.type` unambiguous; I keep the qualified form because it still reads clearly. In `onCreateView` the formatted display string becomes `displayDate`. The same class also uses a `date` in the Firebase child paths, probably a field, so a local of that name inviting confusion is worth removing. I considered turning `markAction` into an enum or passing it to `getCurrentLocation` as a parameter. That would change method signatures and the flow between the click handler and the dialogs, so it goes beyond a readability pass.

The remaining renames are mechanical. The SharedPreferences handles `avc` and `sh1` become `prefs`, and the editor `chk` becomes `editor`. Both plan dialogs become `planDialog` instead of `show`, and their text becomes `planText` instead of `plann`. The holiday flag array `des` becomes `holiday`, and the comp-off counter pair `tot`/`tott` becomes `compOff`/`compOffCount`. In the location listener, `add2` was copied into a `final String address1` before use. That copy is only passed straight to `savedataInDataBase` in the same method and is never captured by an anonymous class, so I can drop it and use one `address` variable. I still need to check that `address` does not shadow a field of that name in the listener or the fragment.

Two pieces of dead weight go as well. `getCurrentLocation` fetches the location service a second time into `systemService`, which nothing reads, so that lookup is removed. The bare brace blocks around the `getCurrentLocation(...)` calls inside the two plan-save callbacks add a scope for nothing, so they are flattened. The call order of dismiss, then location, then progress dismiss stays the same.

Several things must not move. The preference keys "ProfileStatus", "empcode" and "check" stay as they are. So do the Firebase paths under "Root", such as "EmployeePlan", "Holidays", "Employee" and "CompOff", along with the values written. The comp-off increment must still happen only when the `CompOff` child exists. The string literals " No Coordinate" and "No coordinate" keep their differing spelling, because anything downstream may compare them. I am not touching the null handling around `EmpCode` in this pass. The other fragments and their view holders get the same kind of renaming, where parameter names like `email` on `setDesignation` were misleading. Those are independent, and they don't change signatures that other code calls.

A test should pin down behaviour rather than names. Pressing enter and then saving a plan should lead `getCurrentLocation` to set `type` to "enter", and pressing exit should set it to "exit". The plan text should land under `EmployeePlan/<empcode>/<date>/<planfrom>`, or under the next date's "plan" for the second dialog. When a location is found, `savedataInDataBase` should get the geocoded address line, or "No coordinate" when the geocoder returns nothing. A holiday exit should bump `CompOff` by exactly one. The saved-type branches for "exit" and "absent" should still show their success icons.